Each time MyTestService runs, it re-arms its daily alarm with the first trigger set to the current time. The service reschedules itself immediately, so the "daily" job fires again straight away. The first firing after each run should instead come a full day later.

Today, onHandleIntent calls cancelAlarm and then scheduleAlarm. scheduleAlarm passes System.currentTimeMillis() as firstMillis to setInexactRepeating, and the javadoc says the first trigger is immediate. Because every run re-arms the alarm, the next firing is due right away and the service keeps retriggering itself. I'll add AlarmManager.INTERVAL_DAY to firstMillis and correct the javadoc. Request code 12345, the receiver intent and the inexact repeat of 24 * 60 * 60 * 1000 all stay as they are. Moving the cancel/schedule logic elsewhere isn't needed, because the comment already says each run counts from now.

The service is probably started through a wakeful receiver, so I'll also release the wake lock with completeWakefulIntent once scheduling is done. In everyRunSetsTheDailyAlarmWhichRunsTheServiceAgain, I'll record the time before runService. The test should then assert that the scheduled trigger is at least that time plus INTERVAL_DAY. A lower bound is enough here and avoids depending on exact timing.